The dialog controller stores its list-item layout in a field called `mistItemLayout`, which looks like a typo and misleads anyone reading or searching for the list item layout. It should read as what it holds, without changing behaviour or the public accessors.

In the dialog controller, `mistItemLayout` holds the layout resource used for plain list items. The constructor sets it to `R.layout.simple_list_item_2`, and `getmListItemLayout`/`setmListItemLayout` read and write it. Its neighbours are named `listLayout`, `multiChoiceItemLayout` and `singleChoiceItemLayout`, so "mist" is probably a slip for "list". The name hides what the field is for, and a search for "listItem" misses it. I will rename the private field and the setter parameter to `listItemLayout` and update the constructor assignment and both accessors.

I am not renaming the public getter and setter, even though their `m` prefix is also odd. Callers elsewhere probably use them by name, and renaming them would reach outside this class for no behavioural gain. The field is private, so any remaining use of it would be inside this class, and I should check the rest of the class for other references, such as where list adapters are built. Behaviour is unchanged: the default is still `simple_list_item_2`. A simple test should confirm that the getter returns that default and that it returns whatever value the setter stored.